The view-binding class RecyclerFrameBinding exposes generic field names such as `image` and `text1`. Screen code like GuideOneActivity refers to its back button and next button as `ivBack` and `tvNext`. Those fields should carry those names so callers compile and read clearly.

RecyclerFrameBinding currently stores its AppCompatImageView in a public field named `image` and its first AppCompatTextView in `text1`. Activity code such as GuideOneActivity probably calls `binding.ivBack.clickFlow()` and `binding.tvNext.clickFlow()`. It looks for view-role names, and the generic ones don't match. The same renaming toward `iv…`/`tv…` names is happening in MainScreenBinding and ListItemBinding, so this class should follow that convention.

I'll rename only the two public fields, to `ivBack` and `tvNext`. I'll keep the constructor parameters `image` and `text1` as they are, so whatever constructs the binding needs no edits. `guideline`, `content`, `recyclerView`, `text2` and `frame` keep their names. Any other code that still reads `.image` or `.text1` on this binding needs a look, since it will stop compiling. A test should inflate or construct the binding and check that `ivBack` and `tvNext` hold the views passed as `image` and `text1`.